Kotlin code working with `Contact` has to call `getName()` and `setName()` because the name is a private, nullable field behind hand-written accessors. The name should be readable and assignable as an ordinary non-null property. Assigning it should still keep `section` in step with the name's first letter. This is part of a wider cleanup so the Kotlin sources read naturally and type-check.

Right now `name` is a private `String?` initialised to "". `getName()` returns it with `!!`, and `setName()` stores it and sets `section` to the uppercased first letter using `Locale.US`. The constructor calls `setName`, and `compareTo` reads `other.getName()`. The nullability is never used, since every write goes through a `String` parameter. It only forces `!!` on reads. I will make `name` a public non-null `String` with a custom setter that assigns the backing field and recomputes `section`. That removes both accessor functions. I keep the setter instead of computing `section` in a getter because `section` is a stored, privately-set property. Also, the constructor needs to call the setter, by assigning `this.name`, so `section` is filled at construction.

The setter keeps the current behaviour of calling `substring(0, 1)`. The property's JVM accessors are still named `getName`/`setName`, so Java callers probably need no change. Kotlin call sites that use `getName()`/`setName()` still need a look, and should move to the property. The `name!!` in `compareTo` becomes redundant but harmless. A test should check that assigning "alice" sets `section` to "A", that the constructor sets `section`, and that `compareTo`/`equals` still work.